The type selector on the record detail screen shows the wrong list of options. It draws on the account-editing arrays instead of the detail screen's own entry and statistics type lists. The detail screen should offer the options that match how each record is coded, so the displayed type is correct.

DetailFragment parses account.typeDetail into an int. It loads R.array.expense_type when the value is 100 or more and R.array.income_type otherwise. It then feeds that list to typeSpinner and picks an index from isEntry. The comment already says the list choice and the index have to agree. The expense/income arrays seem to belong to the editing dialog's wording, not to the detail screen's entry and statistics categories. So the labels probably don't line up with the index computed from the code, where 122 maps to index 2.

I'll point the two branches at R.array.entryType and R.array.statType and keep the `>= 100` split unchanged. Related screens are getting the same treatment at the same time. AccountEditDialog moves to its picker_* arrays, SummaryFragment to TimeUnits, and AccountListFragment2 to unit_array. I still need to check that entryType has enough items for the largest index the encoding can produce, or the lookup could go out of range. A test should check that code 122 selects the third entry of entryType, and that a code below 100 selects from statType.